News sometimes fails to appear. The request is made but the result never shows up, apparently at random. The fetched news should always be delivered once the request completes, even if a garbage collection happens while the request is still in flight.

Right now NewsManager builds a NewsResponseHandler and passes it straight to client.get. Nothing keeps a strong reference to it, and the AsyncHttpClient is a local variable too. The HTTP library holds the handler only weakly until the result is posted to the main thread. If a collection runs in between, the handler is cleared and the news response is dropped without any sign of failure. I'll store the handler in a field on NewsManager, which is itself held in the static instance. That ties the handler's lifetime to the manager. Wrapping the handler in some other holder, or keeping the client around, would not help, because the weak reference points at the handler itself. The path that calls scheduleCheck when a response is already present is left alone.

Each new fetch replaces the field. That is fine, since a fetch only starts while response is null. A test should force a GC before the main looper runs and then check that the news still arrives. Other tests that poll for asynchronous results probably need longer wait limits.